The weekly review "total days" share fragment overrides lifecycle hooks under unclear names (O, Q, b0) and reads its arguments from a bare field. It should use the standard fragment lifecycle methods and argument accessor, like the other fragments, so the view is built, bound and torn down on the normal Fragment path and the code is readable.

Right now WeeklyReviewShareTotalDaysFragment inflates fragment_weekly_review_share_total_days in O(inflater, container), clears binding in Q(), and in b0(view, bundle) reads this.f to get the KEY_WEEKLY_REVIEW_SCREEN TotalDays parcelable. When the bundle or the key is missing, nothing is bound and the layout keeps its own text. The names say nothing about when they run. The related fragments (LandedChallengeInviteFragment, VisionBoardWidgetConfigureFragment and others) move to onCreate, onCreateView, onDestroyView and onViewCreated, so I do the same here. I rename O to onCreateView, adding the savedInstanceStateOfView Bundle parameter so it matches that signature. Q becomes onDestroyView and b0 becomes onViewCreated. I read arguments through getArguments() rather than the field.

The body logic stays as it is: same inflation, same null handling for the missing bundle or key, binding set to null on destroy. One thing still needs a look: the super call inside the renamed destroy hook. The other fragments call super.onDestroyView() there. A test should check three things. Arguments carrying TotalDays get bound. No arguments leaves the default layout text. Binding is null after the view is destroyed.